When the external web page screen is recreated, for example after the device is rotated, it loses what it was opened with. The toolbar title from the page's config is gone and the web view does not load the same address again. The screen should come back showing the same title and the same page, so a rotation does not leave users on a blank or wrongly titled screen.

ExtWebActivity reads its config (a JSON string with a toolbar title) and its url from the launching Intent's extras. On recreation that setup probably does not run again the same way. The title field in the layout and the web view's loaded address need to be filled from the same inputs as on first launch, whether the activity is starting fresh or coming back from a saved state. The extra keys are hidden strings that are empty in this build, so config and url share one key. My fix should not depend on those keys being distinct. The most direct route is probably to keep reading from getIntent(), which survives recreation, or to save and restore the two values in the instance state. Which of these suits depends on where the current code drops them, and that still needs a look.

The test pins down the behaviour. It builds the activity with an Intent whose extra under "" carries {"toolbar":{"title":"Rules"}}, runs setup, and records the last loaded url via ExtWebActivity.getWebView. It then calls controller.recreate(). After that, R.id.title_tv must read "Rules" and the recreated web view's last loaded url must equal the first one. The test needs the getWebView accessor to be reachable from the test package, so I may have to add or widen it alongside the fix.